The essay edit screen keys and matches essays by the wrong field. Trending and pending essays are grouped by their own id. The user's saved essays are matched to the text-essay catalog the same way, so essays of the same prompt type are neither merged nor recognised. The profile essays are also read from the wrong part of the loaded profile. Essays should be keyed by their prompt type so pending edits replace the matching trending entry.

Today combineEssays builds a map keyed on each ProfileTopic's id, with pending entries inserted after trending ones. The comment says pending entries should overwrite a trending entry with the same key. Keyed by id, that overwrite only happens when the two records share a record id, which probably does not describe a pending replacement of a trending essay. The same mistake shows up in the merge loop, where essay.id from the text-essay catalog is compared to userTopic.id. The catalog id stands for a prompt type, so it should be compared with userTopic.attributeType. In onProfileLoaded I read selfTrendingEssays and selfPendingTrendingEssays from fullProfile, but the built profile probably carries them on details instead.

I'll switch both associateBy keys and the comparison to attributeType, and read from details. The map stays a HashMap and the order stays trending-then-pending, so pending still wins. Other call sites here are being renamed in the same change, so the fragment and other callers need a check that they still compile. Tests should pin three things. A pending essay with the same attributeType but a different id replaces the trending one. Catalog essays match on attributeType. A null details or null lists skips populateEssays or yields an empty map.